The carousel-image JSON parsing, including the fallback to an empty list when the request fails or the data is malformed, is copied verbatim into both the main tab activity and the video player activity. Keep that behaviour exactly as it is, but have it live in one place so the two screens cannot drift apart.

Right now MainV3Activity's doInBackground fetches the JSON with httpManager.getImageUrl(imageRollUrl). It then builds a TypeToken<Images> type and runs it through a fresh Gson. It catches JsonSyntaxException and prints the stack trace. It assigns images.getList(), or a new empty ArrayList when images or its list is null, so no carousel shows. VideoPlayerActivity repeats the same block almost character for character. If one copy changes, for example to catch another exception type, the other quietly falls behind.

The natural home is the model itself, so I'll add a static helper on Images that takes the raw string and returns a non-null List<Image>. Both activities then call it in one line. TypeToken isn't needed because Images isn't generic, so Images.class works just as well. After that, both activities can drop their Gson, JsonSyntaxException, TypeToken and java.lang.reflect.Type imports. The ArrayList import may still be used elsewhere in each activity, so I'll check before touching it. A test should pin down valid JSON, a null or empty string, malformed JSON, and JSON without a list field. The last three should all give an empty, non-null list.